The cache key type for language-server request answers is named CachedSymbols. That suggests it stores symbols, but it only identifies a cached answer by request name, document and arguments. The name misleads anyone reading the structure view or the request cache. Give it a name that says what it is, and drop the redundant sendRequest wrapper.

The data class CachedSymbols holds a request name, a document URI and an argument list. LanguageServerRequests uses it as the key of its ConcurrentHashMap, paired with the configuration id. Its own KDoc already calls it "the key of a cached answer", so the name is simply wrong for what it does. In the structure view model, documentCacheKey returns one, built through createCacheKey. I am renaming the type to CacheKey everywhere rather than adding a typealias: it is internal, so every use is inside this module and an alias would only keep the confusing name around. sendRequest just forwards to loadCachedValue with the same arguments, so I am removing it.

Callers of sendRequest in other files probably need to switch to loadCachedValue, and every import of CachedSymbols has to change. The compiler will catch any that are missed. No behaviour changes: equality of the data class and the caching-by-version logic stay the same. Existing cache tests should still pass once their type references are updated. A test that shows the same name, URI and arguments produce equal keys would pin that down.